Two problems in device registration. The CRM web service is still reached over plain HTTP, and the endpoint should now be reached over HTTPS. Also, when the offline form is saved to the CSV file on external storage, a field that contains a comma (an address such as "1 Main St, Lyon" is typical) probably spills into the next column, so the row no longer lines up with its header. Registration should talk to the CRM over HTTPS, and saved rows should keep every field in its own column.

The registration tests start the fake CrmServer on port 80, so they assume the app calls the CRM over plain HTTP. Another test's CRM URL is moving to https, so the app's CRM endpoint probably switches to the HTTPS scheme as well. Every place the tests bring up the fake CRM then has to listen on 443, or requests will land nowhere. In this file that means knownUnitCodeIsConfirmedAndActivated and unknownUnitCodeFails. The fake server has to accept TLS on that port, which still needs a look. I only change the port and leave the expected calls, the messages and the activation flow as they are.

For the offline save, the test today fills the six fields with v0 to v5 and expects a row joined by bare commas. That never exercises a value with a comma in it. The writer probably joins values without escaping, so a comma inside the address becomes an extra column. The usual CSV rule is to wrap such a field in double quotes. I choose that over stripping or replacing the comma, because the stored address keeps its exact text and a standard reader can still split the row.

The test should pin that down. I put "1 Main St, Lyon" into the fourth field (index 3, the address) and keep plain values elsewhere. The expected row quotes only that field, keeps the others bare and keeps the trailing comma. Values containing quotes or newlines should probably be escaped the same way, though this test does not cover them.